In the nav menu item view, turning off the left or right margin of the top or bottom divider line wipes out the configured margin. If the margin is later turned back on, the line stays flush instead of returning to its configured inset. Turning off one side should only make that side flush for now. The configured margins on both sides should be kept, so toggling the option back restores the original look.

Right now, when needBottomLineLeftMargin, needBottomLineRightMargin, needTopLineLeftMargin or needTopLineRightMargin gets false, the else branch calls the matching public setter with 0, such as setBottomLineMarginLeft(0). Those setters probably write the argument into the stored field, like mBottomLineMarginLeft, before applying it. So "hide this margin" turns into "forget this margin." The true branches reuse those same stored fields: the left case passes mBottomLineMarginLeft plus getLineLeftMarginOffset(), and the right case passes mBottomLineMarginRight back through its setter. Once a side has been disabled, re-enabling it restores 0.

Instead of the setters, I'll have each else branch call setMargin on mBottomLineView or mTopLineView directly, with 0 for the disabled side and the stored field for the other side. I'll null-check the view just as the true branches do. This leaves the stored values alone. I'm not adding a variant of the setter that skips storing, because the direct view call is enough. The switch view is getting a similar fix in parallel. A test should disable and then re-enable each of the four sides and check that the original margin comes back. It should also check that disabling one side leaves the other side's stored margin on the line.